The formula calculator mishandles negative numbers. A leading minus, or a minus that follows another operator (for example when a bracketed sub-expression evaluates to a negative value and is substituted back), is treated as a subtraction operator. The result is wrong tokens and wrong results, or a failure. Such minus signs should be read as part of the operand.

Right now the tokenizer in CalFormula splits `str` on every `+`, `-`, `*` and `/` to count operands. It then walks the string and treats each of those characters as an operator boundary, copying `substring(count, i)` into `s1`. A formula like "-3+2", or "2*-5" (which appears once a bracket reduces to a negative value), gets an empty operand before the minus. The operand count and the sizing of `s1` as `(s.length - 1) * 2 + 1` are then off, and evaluation goes wrong.

The rule I want is simple: a `-` is a sign when it opens an operand, meaning it sits at the start or right after another operator. In the split regex, a lookbehind `(?<=[^-+*/])-` splits on minus only when the preceding character is not an operator, and a minus at position zero has nothing before it, so it never splits. In the scan loop, the equivalent test is `i > count`: the current operand has already started, so this minus is an operator. Both places must agree, or the array size and the filled tokens diverge.

The later parsing of operands probably still needs a look to confirm it accepts a leading `-` in the number text. Tests should cover "-3+2", "2*-5", "4/-2", "5--3", and a bracketed expression that evaluates to a negative value.